In TextViewUtils, the ellipsizing helper ignores the caller's maxLines when it decides whether to keep the full text. It only accepts text that fits in two lines, so three-line text with maxLines of three is cut anyway. When the laid-out text has a single line, reading the first two lines goes out of range. Full text should be kept whenever it fits in maxLines, and single-line text should be handled without errors.

Right now the helper ellipsizes the source to a width budget of maxLines times the available width, minus the postfix width. It keeps the full source only if nothing was cut and textView.getLineCount() is at most 2. That hardcoded 2 is the bug: with maxLines of 3 or more, text that fits gets cut. With maxLines of 1, text that wraps to two lines is wrongly accepted. Comparing against maxLines makes the decision match the budget already used for the ellipsize width.

The second problem is in the loop that stores exactly two line strings in lineCountList. It calls layout.getLineEnd(i) for i = 0 and 1 with no check, which fails when the layout has one line. Other code probably expects two entries in lineCountList, so I'd rather not change how many lines are read. Instead, a missing line ends at start, which yields an empty substring. Tests should cover three-line text with maxLines of three staying intact, two-line text with maxLines of one being ellipsized, and single-line text giving one real entry plus an empty one.